The HTTP client builder sets up a fresh 40 MB OkHttp cache pointed straight at the app's cache directory. When more than one client is built, several cache instances share one directory, and the HTTP cache files sit mixed in with the app's other cached files. Every client should use one shared HTTP cache kept in its own place.

Right now the builder provider makes a new Cache on contextProvider.context.cacheDir each time it runs. OkHttp wants only one Cache instance per directory. Two instances on the same folder each hold their own journal, so they can corrupt entries or evict each other's files. The root cache folder also probably holds files the app writes itself, which the cache's eviction and cleanup shouldn't touch. So I'll make one instance lazily, keep it in a nullable field on NetworkModule, and hand it back on later calls. The check and the creation go inside synchronized(this) so two threads building clients can't both create one. Its directory becomes a "http" subfolder of cacheDir, and the size stays at 40L * 1024 * 1024.

I don't reach for a static holder or a separate DI-provided Cache. Keeping the memo next to the builder is the smallest change. The cache is tied to whichever context comes first, and that is fine because cacheDir is app-wide. Entries already in the root cacheDir are simply no longer read, and they probably should be cleaned up at some point. I need File imported. Context is probably already imported and still needs a check. A test should build the client builder twice and assert that both return the very same Cache instance, and that its directory ends in "http".